Reopening a submitted request to edit it can crash the second witness screen. This happens when the stored address has fewer than five "-"-separated parts. A "-" typed in the street address also truncates that field on reload. The screen should open, every field should get its part, and the street address should keep its text.

Right now Permohonan6 reads alamat_saksi_2 back by splitting it on every "-" and calling get(0) through get(4). If the stored string has fewer than five parts, get() throws, and the ?. only guards against null. The save path joins province, regency or city, district, village and street address with "-". So a street like "Jl. A-1" produces six pieces, and the street field reloads as only "Jl. A". I'll split with limit = 5 so anything after the fourth "-" stays in the street address. Then I'll pad the result with empty strings up to five entries so a short address fills the missing fields with blanks instead of crashing. A "-" in an earlier field still shifts the later fields. Escaping or changing the storage format would break records already saved, so I'll keep the format and only correct the comment.

The same pattern appears on the other address screens, Permohonan2 through Permohonan5, and they should get the identical treatment. A test should open each screen in edit mode with a short address and check that it shows blanks. It should also check that a street address containing "-" reloads whole.